The play-list item provider, like several other classes around it, still relies on two helpers from the com.js.movie package: VideoOptionBuilder, which sets up the GSY video player, and ToastUtil2, which shows short messages. We want these screens to use the player library's own option builder and the shared toast utility that the rest of the app already imports, so this package no longer depends on its own copies. Nothing should change for the user: the same player options and the same toast messages ("数据错误", "取消成功") should appear as before.

Right now PlayListItemProvider keeps a VideoOptionBuilder field and creates a new one for each bound row before it configures the SampleGSYVideo. It also calls ToastUtil2.show in two places: when the praise data is bad and when a praise is cancelled. Neither helper is imported, so both probably resolve from the same package, com.js.movie. Other classes use the same two helpers: ListDetailActivity, VideoItemProvider, ShareResultListener, PlayListVideoCallback, SoybeanContentFragment, VideoPlayListActivity and ErrorMessageHandler. I want to move them all at once so the local copies can be dropped.

For the builder, the field type and the constructor call become GSYVideoOptionBuilder, imported from com.shuyu.gsyvideoplayer.builder. The calls made on it further down in this file need a look. The detail activity's chain (setUrl, setVideoTitle, setThumbPlay, setSetUpLazy, setPlayTag, setNeedShowWifiTip, setRotateViewAuto, setLockLand, build) compiles against the library class, which suggests the local builder used the same API. For the toasts I import com.yr.videos.util.ToastUtil and keep show(String) with the same message text. I could instead keep thin wrappers in com.js.movie that delegate to the library and shared classes. That would only keep the duplication alive, and the other files already point at the real classes.

Edge cases: ErrorMessageHandler calls showToast rather than show, so ToastUtil must offer both methods. That needs checking, along with whether it needs a Context or initialisation that ToastUtil2 handled itself. Once every caller is moved, the old ToastUtil2 and VideoOptionBuilder classes can be deleted if nothing else still uses them. A test should check that each row binds the player with a fresh GSYVideoOptionBuilder, and that the praise-cancel and bad-data paths still show "取消成功" and "数据错误".